The live classroom screen refers to RxJava and helper classes through names that are not part of those libraries' public APIs. Examples are the `io.reactivex.y` and `io.reactivex.b.c` types, `q_()`/`z_()` on the disposable, scheduler references like `io.reactivex.k.a_2.e()`, and an `rx.c.c` callback type. `TimeUtils` is also imported from a package it probably does not live in. As a result, the activity probably won't compile against the libraries the project actually uses. The screen should build against the real RxJava and helper APIs and keep its behaviour: the control overlay auto-hides, and the forbid-chat notice works as before.

Today the activity keeps a reference to a pending "hide the control layer" timer in `hideControlsDisposable`, typed as `io.reactivex.b.c`. Before rescheduling it, the code checks `!hideControlsDisposable.q_()` and then calls `z_()`. That check and cancel happens in four places: the pen-mode toggle (both branches), the method that re-shows the controls, and `onDestroy`. `scheduleHideControls` builds the timer with `y.b(4, TimeUnit.SECONDS)` and three chained calls, `.c(...)`, `.a(...)` and `.j(...)`. The last one sets `controlLayout` to `GONE`. None of these names match RxJava 2's public surface, so this file can't resolve them.

The meaning is clear from the shape of each call. `q_()` guards `z_()`, so they are `isDisposed()` and `dispose()`, and the field is a `Disposable`. `y.b(4, SECONDS)` that emits once and is then consumed by a lambda taking `aLong` is `Observable.timer`. The `.c`/`.a` pair around two schedulers is `subscribeOn`/`observeOn`, and the terminal `.j(lambda)` is `subscribe`. The sibling activities showing PDFs use exactly the same hide-after-delay pattern with `Schedulers` and `AndroidSchedulers` already imported. I'll translate them the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. That keeps the three screens consistent rather than inventing a different scheduling choice here. I'll fully qualify the scheduler classes inline, as the current code already does with its package paths, to avoid touching more imports than necessary.

The forbid-chat subscription is on the RxJava 1 side: it takes an `rx.c.c<Boolean>`, an anonymous class with a `received` flag so the first, initial-state callback isn't shown to the user. The one-argument callback type in RxJava 1 is `rx.functions.Action1`. I'll switch to that and leave the body, including the `received` logic, untouched. `LiveRoomController.subscribeForbidChat` has to accept `Action1<Boolean>` for this to compile, so its signature still needs a look. `TimeUtils` moves to `com.peldenix.lib.util`, which is where some of the other files import `PermissionUtils` and `LogUtils` from. The remaining `com.peldenix.lib.utils` imports in this file (`ClickUtils`, `DensityUtils`, `KeyboardUtils`, `PreferenceUtils`) still need checking against where those classes really live.

I considered a small wrapper in a shared utility for "show then hide after N seconds", since three screens repeat it. But the durations differ (4 seconds here, 3 in the PDF screens) and each screen owns its own disposable lifecycle. A straight rename keeps the change mechanical and reviewable.

On edge cases: the null-and-disposed guard must stay in front of every `dispose()` call, since the field is null until the first schedule. Rescheduling must always cancel the previous timer first, otherwise an older timer could hide controls the user just brought back. In the pen toggle's "on" branch the timer is cancelled and not rescheduled, so controls stay visible while drawing. The "off" branch cancels and reschedules. `onDestroy` disposing the timer matters because the subscriber touches `controlLayout` on the main thread after the delay.

For tests I'd pin down the following:
- Showing the controls makes `controlLayout` visible, and it goes `GONE` after 4 seconds.
- Showing them again within that window restarts the countdown.
- Turning pen mode on leaves the controls visible indefinitely.
- Destroying the activity before the timer fires does not touch the layout.
- The forbid-chat listener ignores its first emission and reacts only to later changes.